The client-info message class no longer lines up with the message types it nests. Several of those types (the name, disable-account, qualified-name and the two deleted-group types among them) now expose their shared default instance under a different field name. This class still uses the old name when it writes, sizes and checks those fields, so it no longer builds against them. Its dynamic-method dispatch also picks the operation by the enum's ordinal number, so it breaks silently if the operation enum is ever reordered. The class should build again and keep exactly the same wire behaviour.

Today `writeTo`, `getSerializedSize` and the IS_INITIALIZED branch of `dynamicMethod` share one pattern. When a presence bit is set but the field reference is null, the code substitutes the nested type's default instance so the field is still written or checked. For `InsClientinfo$INSName`, `InsClientinfo$DisableAccountInfo`, `InsClientinfo$QualifiedNameInfo`, `Deleted_91` and `Deleted_138`, that default now lives in a field named `defaultInstance`. Every `.DEFAULT_INSTANCE` read on those five types has to follow the rename. The same pattern applies in `CardConfig`, `AppbarControl` and `SearchUrl`, whose nested types were renamed the same way, so I'm treating this as one sweep and not a local fix.

The rename is selective. `InsClientinfo$INSAddress` and `InsClientinfo$EnableAccountInfo` keep `DEFAULT_INSTANCE` here, and so does this class's own `InsClientinfo$ClientUserInfo.DEFAULT_INSTANCE`, which the IS_INITIALIZED branch returns and which the GET_DEFAULT_INSTANCE tail presumably returns too. I still need to confirm that those two nested types really did keep the old name. A blanket find-and-replace across the file would be wrong. I'll touch only the five affected types, in each of their places: write, size, and the field-138 initialization check. The field-91 and field-138 group writes through `stream.e` and sizing through `CodedOutputStream.f` keep their tag handling and only change which default they fall back to.

For the dispatch, `switch (invoke.ordinal())` with `case 0` through `case 7` quietly depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. I could keep the integers and add comments, but that doesn't remove the coupling. Switching on the enum itself with the constants IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER makes each branch state what it handles. The compiler then checks the names against the enum. The mapping I'm writing assumes those constants currently sit at ordinals 0 to 7 in that order, and I should check that against the enum before relying on it.

Edge cases: a null `invoke` threw from `ordinal()` before and will throw from the enum switch now, so nothing changes there. The bodies of the cases stay in the same order, so any fall-through between them behaves as before, including the empty GET_DEFAULT_INSTANCE case that breaks out to the tail. The double-checked creation of `PARSER` under GET_PARSER is untouched. MAKE_IMMUTABLE still freezes the same eight repeated lists. The memoization in IS_INITIALIZED keeps its semantics: a cached 1 or 0, and `memoizedIsInitialized = 0` only when memoizing is requested.

Beyond the three sibling classes, the remaining message files in the same package probably need the same two edits. Each one has to be checked type by type for which nested defaults were renamed, not assumed to match this file.

A test should pin down unchanged wire output. For each of fields 16, 91, 120, 138 and 169, set the presence bit with a null reference, then serialize. The bytes should match encoding the type's default instance, and `getSerializedSize` should equal the written length. A parse round trip should reproduce the message, with groups 91 and 138 closing under their end-group tags. IS_INITIALIZED with bit 138 set and a null field should still check the default instance and memoize when asked. Finally, calling `dynamicMethod` with each of the eight constants should return the expected kind of result: the default or null, the visited instance, null for MAKE_IMMUTABLE, a fresh instance, a builder, the default instance, and one shared parser.